The Douyin check screen sends the user's pasted link straight into the request's query string, with no encoding. Links that contain '&', '#', '?' or spaces get cut short or change the query, so the check fails or returns wrong results. The full link should reach the API intact.

In DyCheckActivity the check action hides the keyboard, shows loading, and calls HttpClient.client.getRequest with the endpoint plus "?url=" and the raw url string appended. A Douyin share link usually has its own query parameters. Its '&' therefore starts a new top-level parameter, '#' becomes a fragment, and spaces or non-ASCII text may break the request. The fix is to percent-encode the value with Uri.encode before appending it. That escapes reserved characters, including '/', ':' and '?', so the whole link arrives as one url value. I'm not encoding the full URL or building it with Uri.Builder, because only the one value is untrusted. A plain Uri.encode keeps it consistent with the certificate screens, which are getting the same treatment.

A link that is already percent-encoded gets double-encoded. I'll still need to check whether the API decodes that properly. A test should confirm that a link containing '&' and '#' produces a request whose url parameter decodes back to the original string.